The gift screens, the course-swipe screen and the card detail screens call MyToast.showToast with a bare 0 for the duration. A reader cannot tell whether that means short, long or "no duration" without looking up the helper and the Android toast API. We want every such call to state its duration by the named Android toast duration instead of a literal, so the intent is obvious and the code is consistent. Messages should still appear for the same short time as today. Nothing the user sees should change.

Right now every toast in MyReceiveGiftActivity goes through MyToast.showToast with a third argument of 0. That covers the no-login check, the failed and empty gift-card responses, the six-character code check ("验证码格式不正确！"), the status results in onGetCardResult, the invalid-code message, and the onFailure handlers. The same pattern repeats in MySendoutGiftActivity, ChooceCourseSwipingActivity, CardDetailsActivity and CardDetailsActivitynew. The 0 is a magic number. It only makes sense if you already know that Android's short toast duration is 0.

In the framework, Toast.LENGTH_SHORT is 0, and MyToast probably passes its duration straight to Toast.makeText. So swapping the literal for the named constant keeps behaviour exactly as it is, and the meaning becomes readable at each call site. I'll confirm that MyToast's third parameter really is an Android duration and not its own code before I rely on that. If it turns out to use its own values, the constant would be misleading.

I could give MyToast a convenience overload that defaults to short, or add its own constant. But the call sites already spell out a duration, and the obvious vocabulary for that is the framework's own Toast constants. Using Toast.LENGTH_SHORT directly keeps the helper's signature unchanged and keeps each call's intent local. Changing 0 to LENGTH_LONG anywhere is not part of this. Every replacement must be LENGTH_SHORT so that no message's timing changes.

Each file needs an import of android.widget.Toast, since none of them imports it today. In MyReceiveGiftActivity the replacements include calls passing resource ids (R.string.no_login, R.string.request_failed_toast, R.string.tableData_nil_toast), literal Chinese strings, and server text from result.getMessage() and message.getMessage(). The int and String overloads of showToast both take the duration as their last int argument, so the change fits either one. I need to be careful in the two places where the forced-logout path toasts and then starts SLoginActivity. Only the duration argument should change there; the editor commit and the startActivityForResult call stay as they are. The loading-dialog cancels and the pull-refresh completion calls next to the toasts also stay as they are.

Files beyond the five listed here probably use the same literal 0. I'll search the project for showToast calls ending in ", 0)" or ",0)" so none are missed, because the codebase is inconsistent about spacing. I'll also check for Toast.makeText calls with a literal duration. I must leave alone unrelated zeros such as the request code in startActivityForResult(intent, 0), which is not a duration at all.

Since the value is unchanged, there is no new runtime behaviour to test. The key check is that everything compiles with the new imports and that no call accidentally changes to a long duration. A reasonable guard would be a lint or grep-based check that fails if showToast is called with a numeric literal for its duration. If there are instrumentation tests around these screens, one could assert that a toast shown from the invalid-code path in either gift activity still has short duration. That pins down that the named constant maps to the same behaviour the literal gave.